MainAlbumActivity's grid click listener, album-loading runnable and permission broadcast receiver live in classes named only by number ($1, $2, $3). That makes it hard to tell which does what when reading or debugging. They should carry names that say their role, with behaviour unchanged.

Today the activity builds three helper objects from classes named MainAlbumActivity$1, $2 and $3, each taking the activity as its constructor argument. One is the item-click listener set on gridView, one is the albumLoader Runnable started on a new Thread, and one is the permissionReceiver BroadcastReceiver. The numbered names say nothing about what each does, and any reordering would silently change which number means what. I will rename them to MainAlbumActivity$AlbumClickListener, MainAlbumActivity$AlbumAdapterLoader and MainAlbumActivity$PermissionResultReceiver, keeping the same constructor signature so the call sites only change the class name.

The rename has to happen in the three class files as well. I also need to search the project for any other references to the old numbered names, since a leftover one would fail the build. Nothing about behaviour should move. A good check is that clicking an album, loading albums and receiving the permission result still work as before.